The list adapter's row-position type is still called ItemInfo in the comment-feed binders, and its holder-factory interface is still called HolderFactory. Those names no longer say what the types are for. Callers such as ReplyClickListener need to follow the renamed position type so the feed code keeps compiling and reads consistently.

ReplyClickListener keeps the row's position as a ListAdapter.ItemInfo, passed in through its constructor from ReplyItemBinder. The rest of the feed code is moving to ListAdapter.ItemPosition. BaseItemBinder's bindItem, onItemClick and showActionPanel are changing, along with its render fallback. ClipFeedAdapter is changing too, and so is ReplyItemBinder.bindItem, which is where this listener is probably built. If the field and the constructor parameter keep the old type, this class no longer compiles against a binder that only has an ItemPosition to hand over.

The fix is only the type of positionSource and of the matching constructor parameter. The field name and the assignments stay as they are, so any use of positionSource further down this class, probably a position getter, should still work unchanged. Any other place that still mentions ListAdapter.ItemInfo needs a look. The check is mainly that the module compiles and that tapping a reply still reports the correct row position.